The factory classes in the presentation layer are written against the opaque types b_2, e_2 and f_2 from package S7. They are not written against the dependency-injection library's own factory, provider and precondition types. The affected classes include the movie simple phrase question factory, its player and conversation counterparts, and the home factory. Anyone reading them has to guess what the interface, the provider fields and e_2.d mean. The wanted outcome is factories that say plainly what they implement and what they check, while each factory keeps the same behaviour and API shape.

The question-fragment factory implements b_2 and keeps three f_2 fields: the use case provider, the dispatcher provider and the operation log provider. It takes them through a private constructor and a static create method. Its static provide helper calls the module's provideMovieSimplePhrasePresenter and passes the result through e_2.d before casting it to MovieSimplePhraseQuestionPresenter. The names give no hint of their role. From how they are used, b_2 is probably the factory interface, f_2 the provider type, and e_2.d the not-null check on a provides-method result. That reading is an inference, and it needs confirming against the real types before I rely on it.

I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I considered two other options. One is aliasing or wrapping the S7 types. The other is adding generics such as Provider<FluxDispatcher> to restore type safety. Both widen the change and could affect callers. The sibling factories are being converted in the same raw, non-generic way. The conversation and home factories keep their comments that every provider shares one type, with only the type name changed in them. So I keep the raw types. Misordered arguments to create still compile and can only surface as a ClassCastException at get() time. That is a known limitation, and I am not fixing it here.

Edge cases: the cast target in provide has to stay MovieSimplePhraseQuestionPresenter, as the existing comment says. The null check must still happen before the cast, so a module that returns null still fails at the provides call. It must not fail later. The private constructor, the create signature and the field order stay as they are apart from the type names. Every file that imports S7.b_2, e_2 or f_2 needs the same treatment, including the component classes that call create. I still need to check whether anything else in S7 depends on these factories implementing b_2. If Factory does not match b_2 exactly, for example in how get() is declared, the get() bodies need a second look.

A test should build the factory through create with stub providers for the pronounce use case, the dispatcher and the operation log use case, then call get(). It should check that the module's provideMovieSimplePhrasePresenter receives those exact instances in that order, and that the presenter comes back unchanged. A second case should check that a module returning null makes the provide helper throw a NullPointerException.